On the my-attendance page, when a fill-card application fails (server error or network failure), the whole month's list disappears and the "load failed" view takes its place, even though the month loaded fine. A failed fill-card request should leave the loaded month on screen. Only a failed list request should show the failure view. Separately, the page should not crash or misbehave if the system recreates the fragment without the context it is normally given. Users otherwise lose their view of the month for an unrelated error.

The fragment is the single response callback for more than one request: the month list and, probably, the fill-card application that a row's tv_work_on click starts. onFailed calls Updateui, which only closes the loading dialog for a non-response result, and then always calls initloadfailed. onError does the same. So any failure, whatever request it came from, swaps the list for lin_loadfailed. Nothing in the callback can tell which request failed.

Splitting the callbacks per request would be cleaner, but the fragment is wired as one ResponseCallback. The smaller fix is to track whether the list request is outstanding. I set a boolean, listRequesting, just before the list BaseImpl fires. I clear it in Updateui when a MyAttendanceResponse arrives. In onFailed I show the failed view only if the flag is set, clearing it there too. onError then just delegates to onFailed, so both paths stay identical instead of drifting apart. One edge case needs a check: if a fill-card failure lands while a list request is still in flight, the flag is set and the failed view appears. That seems acceptable because the dialog logic already assumes one request at a time, but the overlap probably wants a look.

The fragment keeps a context passed in through its constructor. When the system recreates it, it needs a public no-arg constructor, and mContext would then be null. So I add an empty constructor, and initView falls back to getContext() when mContext is null.

The test should open the page and move to another month with iv_front_month. It then makes the fill-card endpoint fail with a 500, taps a row's work-on cell and answers the reason prompt. It should assert that the list stays VISIBLE and lin_loadfailed stays GONE.